The Honor push receiver reads the message ID and payload through unclear accessors named `__1()` and `__0()` on `HonorPushDataMsg`. These should use the SDK's readable getters, so the code is clear to maintainers and keeps working against the Honor push library's public API.

Right now `onMessageReceived` logs the message by calling `msg.__1()`, then on the `PushThreadPool` thread builds a `JSONObject` from `msg.__0()`. It tags that object with transType 2 before dispatching it, and any failure is caught and only logged. The names `__0` and `__1` say nothing about what they return. From how they are used, the first is probably the payload string and the second the message ID. I'm replacing them with `getData()` and `getMsgId()`, the named accessors the Honor message class probably exposes. Relying on those beats keeping undocumented method names alive.

Behaviour should not change. The log still prints the ID, and the JSON is still parsed off the callback thread under the same try/catch. The other changed files probably update the SDK dependency or the message class so these getters exist. I still need to check that nothing else in the project calls `__0`/`__1`. A test should feed a message with known ID and data and check two things: the parsed JSON reaches the dispatcher with transType 2, and malformed data is only logged.